In LivePlayVideoActivity, the checks on the video player's state use bare numbers (1, 2, 5), with comments explaining what each number means. The onStop pause logic and the snapshot guard in getBitmap both depend on these numbers. They are hard to read and easy to get wrong. They would also silently break if the player library's state values ever differ. The checks should use the library's own named states, so the intent is clear and the behaviour stays tied to the player's real definitions.

Right now onStop pauses ffmpeg_player when getCurrentPlayer().getCurrentState() is 1, 2 or 5, which the comment calls preparing, playing and paused. The snapshot callback in getBitmap only saves the bitmap under the LiveWebCams pictures folder when the state is 2 or 5. The numbers only mean something because of the comments next to them. If the GSY player library numbers its states differently from what those comments assume, the activity would pause or snapshot at the wrong times with no visible error.

StandardGSYVideoPlayer already has public state constants. I'll compare against CURRENT_STATE_PREPAREING (spelled that way in the library), CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and drop the comments because the names say it. I'm keeping the same set of states in each check. onStop still covers preparing, playing and paused, and the snapshot still needs playing or paused. Converting the checks into a helper or a switch would be tidier, but it isn't needed for two call sites. I should confirm that StandardGSYVideoPlayer is imported, or add the import. I also need to check that the constants really are 1, 2 and 5, because if they are not, this change quietly changes behaviour. That would be the right fix, but I would want to know about it. Other screens in the app probably use the same literal numbers and are worth converting too. A test should confirm that stopping the activity while preparing, playing or paused triggers onVideoPause, and that a snapshot is only saved while playing or paused.